The date-time picker mishandles a pick made on the time wheel alone. If someone turns only the time wheel and leaves the date wheel untouched, the listener still reports the original date and time, so the chosen slot is silently lost. Before 9:00 the time wheel also lets users scroll onto "9点0分", a morning slot that should not be selectable there. The wanted outcome is that a slot picked on the time wheel alone is reported with the first listed day, and that the before-9:00 wheel stops at the last valid afternoon slot.

In the before-9:00 branch the time array starts at "12点0分", runs to "18点0分" at index 12, and then wraps to the morning slots from index 13. The wheel's max value is 13, so "9点0分" can be reached even though the comment says the morning slots are out of range. The comment's "max 13" does not match the intent either. Setting the max to 12 keeps the wheel on the afternoon slots, and I will correct the comment to match.

The bigger problem is in onDateTimeChanged. The branch for valueD == -1 && valueT != -1 reports the construction-time year, month, day, hour and minute. So any move of the time wheel alone is thrown away. I want that branch to fire only when the time wheel sits at index 0, which the doc describes as the prompt. Every other slot should fall through to the branch that parses sdate and times. One thing still needs a look: in the before-9:00 list, index 0 is "12点0分" rather than a prompt.

That fallthrough parses sdate by splitting on "月" and stripping "日". If the date wheel has never moved, sdate may never have been set to a label, and parseInt would throw. The time wheel's change listener already reads times from time[valueT]. There, when valueD == -1, I set sdate to date[0], the first listed day. That is the day the time wheel's slots were built for. I prefer this to special-casing the date inside onDateTimeChanged, because sdate then always holds a value in label format before the parse. I should confirm that date[0] has the "X月Y日" shape. I will also update the doc comment and the else-branch comment to describe the new case.

Tests should check three things. Moving only the time wheel to a non-zero slot reports the month and day of date[0] and the slot's hour and minute. Leaving it at index 0 reports the construction-time values. Before 9:00 the wheel cannot go past index 12, the "18点0分" slot.